In PanelContent's invoke, every branch of the switch on kind, and the default path after it, casts the first argument to LazyItemScope and stores it in a local called fqPair. The name has nothing to do with what the value is, so anyone reading or debugging these lambdas is misled about what the variable holds. Rename that local in every branch to something that says it is the lazy item scope, so the file reads accurately. Behaviour must stay exactly the same.

In PanelContent.invoke, the code switches on kind with cases 0 through 7, plus a default path for any kind outside that range. The comment on the default path says it lists PanelContentLambda kind 5. Each branch starts the same way. It casts object to LazyItemScope and calls it fqPair, casts object2 to Composer, and unboxes object3 into intValue. Then it calls composer.shouldExecute with intValue & 1 and a test of whether intValue & 0x11 differs from 16. Some branches store that result in isDrawCompletePossible and others branch on it directly. The three arguments of Function3 are a lazy item scope, a composer and an int of flags, but the scope local is named fqPair, which reads like a pair of some kind. That mismatch is the whole problem. It costs a reader time and makes them wonder whether a pair type is involved somewhere.

I'll rename the local to itemScope. It says what the value is without inventing any meaning beyond the declared type. A name like scope would be shorter, but here it is easy to mix up with composition scopes, and itemScope matches the LazyItemScope type directly. I could also drop the cast entirely if the local is never read. I'm not doing that, because I can't be sure from these hunks that nothing further down each branch uses it. Keeping the declaration and changing only its name is the least risky option. While editing I still need to check each branch for a read of fqPair. If any exists, it must be renamed too, or the file won't compile.

The declarations are block-scoped inside each case's braces, and the default path's declaration sits after the switch. That means the same name can appear nine times without clashing. The same is true now for fqPair, composer and intValue. Renaming every occurrence in one pass keeps the naming consistent across all the branches, and that is the point of the change. If I rename only some of them, the file ends up inconsistent in a new way. I should also search the rest of the file for any other use of fqPair that would be left stale, such as a comment or a helper that mentions the old name.

No other file needs to change. The local is private to the method, so callers and anything else that builds PanelContent with a given kind are unaffected. The casts, the shouldExecute arguments, the assignments to isDrawCompletePossible and the unit return values all stay as they are.

Since this is a pure rename, a new test wouldn't pin down anything meaningful. The useful check is that the project still compiles and that any existing tests covering these panel lambdas still pass. If I want extra confidence, I can compare the compiled bytecode of invoke before and after, since local variable names shouldn't affect the instructions.